In the photo backup screen, two things are wrong. The audio list shows videos instead of audio files. And backing up or moving a selected item that is not an image fails or copies the wrong thing, because the file is always opened as if it were an image. Backing up should work for every listed media type: images, videos and audio. The audio list should show only audio files, so users can back up their recordings and music and not only photos.

Right now both copy paths build the source URI with MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the bean's id. The single-item copy does this, and so does the loop that copies each selected item. A comment even admits this ignores isImage. The lists are read from MediaStore.Files.getContentUri("external"), and the ids come from there. So for a video or audio row, the id probably isn't in the images collection. openInputStream would then fail, or point at nothing useful. Separately, getAudio's selection filters on MEDIA_TYPE_VIDEO, so the "audio" list is really videos. Its doc comment says the same wrong thing.

I could branch on isImage and pick the Images, Video or Audio collection for each item. But PhotoBean only carries a boolean, which can't tell video from audio. The ids already belong to the Files table, so the simplest correct source is to open every item through the same Files content URI the lists were queried from. That one collection covers all media types. I'll update the comment to say this and drop the old one. For getAudio I switch the selection to MEDIA_TYPE_AUDIO and fix the KDoc to match. The rest of that query, its sort order and URI stay as they are. I should still check that the audio rows fill PhotoBean.data the way it is now documented, with the name and size.

Edge case: the cast of openInputStream to FileInputStream is kept. That may not hold for every provider, so it is worth a look, but it is unchanged. A test should pin down three things: getAudio returns only audio-type rows, and copying a video and an audio item both produce a file whose bytes match the source.